The expanded profile-gate screen in the discovery menu no longer builds. It was written against older versions of the Hawkins design-system tokens and text component and against older app utility helpers for the badge icon and test tags. Callers now supply the current profile as a state flow that may hold no profile. The screen should compile against the current Hawkins and utility APIs and accept that nullable profile flow. Its look and behaviour should stay the same: same typography, same text colours, same icon, same test tags. That way the discovery menu builds and the screen's UI tests keep finding their elements.

Today ProfileGateExpanded takes a StateFlow<UserProfile>. It looks up the badge icon once with an unkeyed remember around getApplicationNotificationBadgeResource(context). It renders its title and the "not you / switch profile" texts through HawkinsText, imported as SimpleText, passing textTypography and colours built as Token.Color.primaryText.toComposeColor(). Every one of those touch points has moved under it.

The Hawkins compose helper is now toColor, and colour tokens like primaryText and secondaryText are called as functions. The text component takes typography instead of textTypography. The badge lookup now lives as the context extension appIconRes() on WindowUtils, and the test-tag modifier is withTestTag. The neighbouring screens in the discovery menu are being moved to the same APIs, and their view models now expose the profile, user type and similar flows as nullable. So this signature has to become StateFlow<UserProfile?> to match what callers pass.

I'll import toColor as toComposeColor and withTestTag as testTag, the same aliasing the other discovery files use. That keeps the call sites in this file nearly untouched and the diff reviewable. Renaming every call would churn more lines for no behavioural gain. I still need to change the parameter name and call the colour tokens as functions at each text, because those are real signature changes, not renames. The remember around the icon lookup stays unkeyed, and the existing comment about a single lookup still holds.

The nullable profile is the edge case that matters. Wherever the body collects profileFlow and reads the name or avatar, it now gets a UserProfile?. I need to check each read so that a missing profile renders something sensible, probably a blank or placeholder, rather than failing to compile or crashing. I also want to confirm that appIconRes() returns the same kind of drawable resource id that the old helper did, so the image call that consumes resId stays valid. Other callers of ProfileGateExpanded, probably the landscape discovery home, should already pass the nullable flow. That needs a check when I build.

A Compose UI test should pin down a few things. The node tagged "ProfileGateExpanded_confirmation_title" is still found through the aliased testTag. The "not you" and "switch profile" strings render. The screen composes without throwing when the flow emits null, and again when it emits a real profile. Token colours are hard to assert, but a screenshot test, if one exists for this screen, would catch a wrong typography or colour mapping after the API move.